In evaluateDividingRatio, the local that holds the dot product of (vrtx − vertexA) and (vertexC − vertexA), divided by both lengths, is named `angle`. That value is the cosine of the angle at vertexA, not an angle. Anyone who reads `dist1 * angle / dist2` could think radians are involved and "fix" it wrongly. The name should say what the value is, and behaviour must not change.

Today the method computes dist1 as the distance from vrtx to vertexA and dist2 as the length of vertexA–vertexC. When both are non-zero, it puts the normalized dot product into a double called `angle`, which starts at 0. If dist2 is non-zero, index becomes (dist1 * angle / dist2) * partd, and otherwise index is 0. The comment right above already says the value is the cosine of the angle at vertexA, and that dist1*cos/dist2 is the projected fraction along the segment. So the name contradicts both the comment and the math. Anyone who later reaches for Math.acos or treats the value as radians would break the projection.

I'll rename the local to `cosAngl` at its declaration, at its assignment and at its use in the index formula. Nothing else in the method needs to change. I'm keeping the existing comment because it now matches the name. It's a purely local rename, so no callers are affected. The zero-length guards stay as they are. When dist1 or dist2 is 0 the cosine stays 0, and when dist2 is 0 index is still forced to 0. A test should pin the existing example: a point halfway along the segment gives a ratio of 0.5, and a vrtx that coincides with vertexA yields index 0.